In AssertStatement, the field that holds the AbortStatement built for a failed assertion is named `state`. The name says nothing about its role and reads like some status value. It should carry a name that says it is the abort run when the condition is false, so the class is easier to follow.

AssertStatement builds its own helper nodes in the constructor. It makes an AbortStatement (constructed with true) and a NotNode wrapping the condition, then an IfStatement whose then-branch is that abort and whose else-branch is null. In accept, it visits the abort, then the negation, then the if. The abort is held in a private final field named `state`, which hides that it is the thing run when the assertion fails. Renaming it to `abort` matches the type and the comment "run the abort statement". It also sits better beside `negated` and `inner`, which already describe what they hold.

The field is private, so the rename only touches the declaration, the assignment and the IfStatement argument in the constructor, and the call in accept. Visit order and constructor arguments stay as they are, so behaviour does not change. I'll check that no reflection or serialization relies on the field name, though a private final field probably isn't used that way. Existing tests of the visit order should pass unchanged; no new test is needed.